The card presenters are harder to follow than they should be because several names and leftovers mislead. In the card presenter with favourites, the width and height fields end in "Dp", yet they always hold pixel values. A parameter is called just "boolean". Unused border dimensions are read during view creation. The other presenters have the same kind of clutter: a vague margin variable, unused border lookups, a "background" updater that actually sets text colour, and a bare -2 layout literal. I want these cleaned up so the names say what the code does. On-screen behaviour must not change.

In CardPresenterWo, mCardWidthDp and mCardHeightDp are assigned from DpConverter.dpToPx(...) in onCreateViewHolder and again in every bind branch (MenuModel, LiveChannelWithEpgModel, VodModel, SeriesModel). When shows are selected, the width is replaced by getShowWidth(). By its own comment, that method returns a sixth of the available width, already in pixels, used without dp conversion. setCardView then passes both fields straight to setMainImageDimensions. So the fields only ever hold pixels, and the "Dp" suffix invites someone to convert them again. That is the real hazard: a future edit might wrap them in dpToPx and double-scale the cards.

The fix is a plain rename to mCardWidthPx and mCardHeightPx, applied at every assignment and read in this file. I am not changing what gets computed. The per-bind recomputation stays, because the comment in the MenuModel branch explains the fields are shared across cards. Without it, a card would take the previous card's size. I could fold the four identical branches into one helper. That is a behavioural refactor I'd rather keep separate from a naming cleanup, so the branches stay as they are. The fields are private, so the rename should not reach beyond this class. I'll still grep to be sure nothing else mentions the old names.

Next, getShowWidth stores the result in a temporary and returns it. I'll return the expression directly, since the local adds nothing. In onCreateViewHolder, innerBorder and outerBorder are read with getDimension and never used. They look like leftovers from a focus-border idea. I'll drop them; the dimension resources themselves may still be used elsewhere, so I leave them alone. In setFavoriteItem the Boolean parameter is literally named "boolean". I'll call it isFavoriteItem. The parameter has a default only on isLongPress, and I'll check that no caller passes it by name. A named argument "boolean" would stop compiling.

The same pass covers the sibling presenters. In CardPresenter2, the 1 dp margin is held in a variable called "w", which reads like a width. I'll rename it to gap, matching CardPresenterWo, and remove the identical unused border lookups there, including the local "resources". In TextPresenter, updateCardBackgroundColor only calls setTextColor. A doc comment had to apologise for that ("Changes the text color, not the background"). Renaming it to updateTextColor makes the comment unnecessary, and I update the call in the overridden setSelected. The LinearLayout.LayoutParams(-2, -2) literal becomes ViewGroup.LayoutParams.WRAP_CONTENT twice, which is the same value. The comment shrinks to just the 8dp margin note. ViewGroup needs to be imported there if it isn't already.

Edge cases are few because values are unchanged. I'll confirm that no reflection or string lookup refers to the renamed members. I'll also confirm that the removed getDimension calls had no side effect that mattered. Resource lookups like this should be pure reads.

For testing, I'll pin the visible geometry rather than names. Binding a MenuModel with shows selected should give setMainImageDimensions a width of getWidth(context) / 6. Without shows selected, it should be dpToPx(CARD_WIDTH), and the height dpToPx(getCardHeight()) either way. Binding two items back to back should not leak the first card's size into the second. A TextPresenter check should confirm that selecting the view switches to the selected colour and back, and that the layout params are wrap_content with an 8dp end margin.